The formatting dialogs, including the icon-set panel, the colour-scale editor, the main format panel and the separator panel, measure label text and place components through static helpers that live on the focus-traversal policy class. Measuring text widths and adding components at preferred bounds has nothing to do with focus order, so anyone reading or reusing these helpers looks in the wrong place, and the focus class carries unrelated responsibilities. The layout helpers should sit with general component utilities, with every dialog that uses them switched over and laid out pixel-for-pixel as before.

Right now the icon-set panel imports SmartFocusPolicy only to reach two static helpers. measureAndTruncate gives label widths; here it is always called with ThemeManager.defaultFont and 0, 0. addPreferred adds a component at fixed bounds. Elsewhere setPreferredBounds and createScrollPane serve the same purpose. In this panel the style label width is the measured text plus 10, the reverse-order button follows after that width, the 138-wide combo and a 5-pixel gap, and the icon-style label is measured the same way. The per-row condition labels are measured to find the widest, and each value label is added with addPreferred, with row 0 pushed down by 22. None of that involves focus handling. The class name simply misleads.

I plan to call the same helpers on ComponentUtil2, a component utility class in app.ui, and import it in place of SmartFocusPolicy. Other approaches are possible. I could keep thin delegating methods on SmartFocusPolicy, or add instance helpers on FormatPanelBase, since the icon-set panel, FormatPanel and ColorScaleEditor all extend it. I don't want either. Delegates would leave the misleading entry point in place. A base-class method would not cover SeparatorPanel2, which extends JPanel directly. A static utility class works for every caller with the same call shape, so each call site changes only its qualifier.

The main risk is behaviour drift. The arguments must mean exactly what they meant before. That covers the font, and it covers the trailing 0, 0 that the callers pass for truncation, which probably means "measure only, no limit". The returned width must match the old value, because every position downstream is built on it. The labelW plus 138 plus 5 advance here depends on it. So do the widest-label computation for the condition rows and ColorScaleEditor's shared column width, where the largest of three label widths is taken and 10 added. addPreferred must keep its argument order of component, parent, x, y, width, height, because the value-label placement relies on it.

This file uses only measureAndTruncate and addPreferred. FormatPanel also needs setPreferredBounds and SeparatorPanel2 needs createScrollPane, so those must move as well. Other callers across the project must be switched too, or the build breaks wherever SmartFocusPolicy no longer supplies them. Whether SmartFocusPolicy should keep any of these methods, or only its focus logic, still needs a look once every reference is found. I'll search for all uses instead of relying on the dialogs I already know.

For tests, I'd pin the measured width of a fixed string in the default font, with 0, 0 arguments, to the value the old helper returned. I'd also check that the icon-set panel's components sit at the same coordinates as before. That means the reverse-order button's x, the value label sizes, and the extra 22-pixel offset on the first row. A similar bounds check on the separator panel's scroll pane and on FormatPanel's 200x40 preview would catch any mismatch in the moved helpers.